When an upload is running and the user opens the upload screen again from its notification, the new screen never connects to the upload service. It cannot follow or control the upload that is already running. A screen that is closed while it is still connected also keeps that connection open. On newer Android versions, the upload screen's broadcast receiver should only accept the app's own upload broadcasts. Every upload screen should be able to follow the running upload. Closing one screen should release only that screen's connection, and the upload must not be interrupted or crash when any screen is closed.

Right now `bindService` in UploadFragment checks the static `UploadRecordService.sBound` and skips binding if it is already set. That flag is shared by every instance. When a second upload screen is opened from the notification while the first is still bound, the second never binds, so its `mUploadRecordervice` stays null. Nothing unbinds when a fragment is destroyed either. The only unbind is in the finish path, which also resets `sBound` and `sAutoUpload` and calls `onUploadFinished`. So a screen that goes away mid-upload keeps its connection open.

I'll base the decision to bind on the instance itself: bind when `mUploadRecordervice` is null. Binding still goes through the application context, so it is not tied to the activity. In `onDestroy` I'll unbind this fragment's connection when `sBound` is set and this instance holds the service. I won't touch the static flags there, because the newer screen keeps the upload bound. Calling `unbindService` on a connection that isn't bound throws, so the null check on the service is the guard. For the same reason, the finish path must null `mUploadRecordervice` after it unbinds, otherwise `onDestroy` would unbind a second time. I still need to check that `onServiceConnected` and `onServiceDisconnected` set and clear `mUploadRecordervice` consistently, because the guard depends on it.

For the receiver, on SDK 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`, and keep the plain call below that. Only the app's own service sends these actions. ImportFragment gets the same treatment, and it now also unregisters its receiver in `onStop`.

A test should open a second upload screen while an upload runs and check that it receives the service. It should then close the first screen and check that the upload continues and the second screen still gets progress. Finally it should let the upload finish and then destroy the screen, checking that nothing throws.